Applying a pulled bookmark sync response to the local database is out of step with how BookMarkManager now handles bookmark sync. The helper still saves, deletes and uploads records through the older bookmark calls, so remote changes may not merge the way the manager expects, and local bookmarks may not be uploaded for the signed-in user. Remote deletions, merges and the follow-up upload of local records should all go through the manager's current bookmark sync path.

The helper `applyRemoteBookMarkRecord` walks the deleted records and sends each to `bookmarkFolderDao().deleteFolderByRecordId` when `isFolder == 1` and to `bookmarkDao().deleteByRecordId` otherwise. It then saves every record in `remoteResponse?.list` through `BookMarkManager.saveBookMarkRecord`. In one branch it pushes local records with `BookMarkManager.syncBookmarks(BookmarkType.defaultFolderId())`. In the other it stores `lastUpdateTime` and `lastRecordId` in `OkPreferences`. `BookMarkManager` now routes fetched data into this helper from `onRemoteBookMarksFetched` and no longer merges records itself. Because of that, the helper should use the manager's record-merge entry point, `mergeRecord`, rather than a separate save path. The upload step belongs to the current user, so it should call `uploadLocalHistory(OkPreferences.userId)` instead of working from a default folder id. Once that is done, the `bookmark.BookmarkType` import has no remaining use here.

I also switch the DAO delete calls to positional arguments, as the neighbouring upload use case does. That way the calls do not depend on DAO parameter names, which I still need to confirm in the DAOs. The folder/bookmark split on `isFolder` and the cursor writes in the else branch keep their current logic. A test should feed a response with deleted ids of both kinds and check that each reaches the right DAO. It should also check that every listed record passes through `mergeRecord`, and that the upload uses the current `userId`.